The favorites/wrong-questions review screen has several faults. When the caller passes the starting position as text rather than a number, the screen ignores it and opens at the first question. Removing a question from favorites does not stick once the stored question data is reloaded. Every answered question gets recorded as wrong, even when the answer is empty or matches. Subjective questions whose title has a "(2)" part but no "(1)" marker, or that end right after "(2)", crash the screen. Each of these should behave correctly so users can review their saved and missed questions reliably.

Right now `curPosition` comes from `getIntExtra("position", 0)`. If a caller puts the position in as a String, Android does not convert it and returns the default, so the screen always starts at 0. I want to accept both forms: read the String extra first, and fall back to the int extra, turned into a string, when there is none. Changing every caller to one type would be cleaner, but I would have to track each one down, and this keeps both kinds of caller working. The unfavorite handler sets `is_collection = 0` only on the in-memory `KaoyanTestinfo` entry and in `ConfigManager`. The stored record is never changed, so it probably still counts as a favorite when the data is loaded again. Calling `helper.updateWrongTestInfo` on that entry right after clearing the flag makes the change persist.

After answer checking, `addQeWrong()` runs every time. I will guard it so it only runs when `quesInfo.wanswer` is non-empty and differs from the local `myAnswer`, which is probably the correct answer worked out earlier in that method. I still need to confirm what `myAnswer` holds there. If it is the user's own answer, this comparison would be wrong.

The title split assumes a "(1)" part exists. Without it, `patternStr1[1]` throws. When the title ends in "(2)", a plain `split` drops the trailing empty string, so `patternStr[1]` throws too. Passing a limit of -1 keeps trailing empty strings, so `patternStr` always has at least two elements once the title contains "(2)". For the first part, I use `patternStr1[1]` when it exists and fall back to `patternStr1[0]` otherwise. Tests should cover:
- a String position extra and an int position extra;
- unfavoriting, then reloading the data;
- an empty answer and a matching answer, neither of which should be recorded as wrong;
- titles with no "(1)", and titles ending in "(2)".